The web view client that drives the login page reaches its null checks through an `Intrinsics` helper imported from an unclear package. That helper exposes one-letter methods such as `i` and `b`, so nobody can tell what a failure means. It should use the standard Kotlin runtime null-check helpers like the rest of the app, so these checks read clearly and the project does not depend on that odd helper. Page-load behaviour must stay exactly as it is.

Right now `onPageFinished` and `shouldOverrideUrlLoading` check `view` and `url`. On a null value they call `Intrinsics.i` with the parameter name, then `throw (RuntimeException) null`. On the normal path, `onPageFinished` reads `Build.VERSION.SDK`, passes it to `Intrinsics.b` with the label "Build.VERSION.SDK", and parses it to compare with API level 16. The import points at an `Intrinsics` class whose single-letter methods say nothing about intent. The other adapters and listeners are moving off the same helper and its sibling `o`, so this client has to follow.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, name)` for the parameter checks and `checkNotNullExpressionValue` for the SDK string. This matches what the other files now do. I'm not rewriting the checks as plain `Objects.requireNonNull` calls, because I want every class in this batch to use the same helper with the same parameter names. Passing a literal null means `checkNotNullParameter` should itself throw, probably a `NullPointerException` naming the parameter. The `throw (RuntimeException) null` after it becomes unreachable, but it stays so the branch still ends abruptly. The rest stays as it is: the `handler.sendEmptyMessageDelayed(0, 5000L)` per finished page, the parse-and-compare against 16, and the `false` return from `shouldOverrideUrlLoading`. A test should pin down that a null `view` or `url` throws before any handler message is queued, and that a normal finish still queues message 0 with a 5000 ms delay.